The view-state classes, starting with the one for IChoosePhotoListView, no longer build against the current MvpViewState base class. They still read its queued-commands and attached-views members under their old prefixed names, which the base class probably no longer provides under those names. I want every view-state class in the project to compile against the base class as it is now, without changing what any of them does at runtime. Commands must still queue, reach attached views directly and replay to views that attach later, because screens like photo picking, stickers, banners and instructions rely on that.

Every override in the IChoosePhotoListView state class follows the same pattern. It builds a command object, such as NavigateToAlbumsListCommand, UpdateRecentPhotoCommand or ShowErrorDialog1Command, and hands it to mViewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it calls the matching method on each view in this.mViews, then calls mViewCommands.afterApply. The class is otherwise just the command inner classes. The odd backtick-quoted name with the double dollar sign is unclear to me, but it only matters for references, and I am not renaming the class.

The break is in the two inherited members. The code reaches the base class's command queue and view collection as mViewCommands and mViews. My understanding is that the MvpViewState currently on the classpath exposes them as viewCommands and views. Every reference to the old names therefore fails to resolve. That probably covers all of the roughly dozen overrides in this class, and every override in the other state classes that use the same pattern.

I could add a small intermediate base class that re-exposes the old names as properties forwarding to the new ones. That would leave these files untouched. I could also hold the library at the version that still had the prefixed names. I am not doing either. The shim adds a layer whose only job is to keep stale names alive, and every state class would have to switch its superclass to it anyway, so it saves no edits. Pinning the library only defers the work. The plain approach is a mechanical rename to viewCommands and views. I keep the this.views qualifier where the code already has it and leave the unqualified form where it is unqualified. That gives the smallest, most reviewable change.

The real risk is changing behaviour by accident, so I must leave the statement order alone. beforeApply has to run before the hasNotView() check, so a call made while no view is attached is still queued for replay. That is what the comments in IBannerView, IInstructionView and IPagerInstructionView rely on. afterApply has to stay after the loop, because under strategies like OneExecutionStateStrategy it drops an already delivered command. The existing comments describing this stay accurate as written, and I leave them alone. The overloaded showErrorDialog, one taking a String and one an Int resource, must keep its separate ShowErrorDialogCommand and ShowErrorDialog1Command.

The same rename has to land in the state classes for IRemoveStickerView, IGridStickerView, IBannerView, IInstructionView and IPagerInstructionView. IPagerInstructionView names its loop variable v, and IRemoveStickerView is open with open inner commands; both just need the member names updated. I also need to search the whole project for any remaining mViewCommands or mViews, because other state classes probably use the same pattern. Any subclasses or tests that touch those members directly still need a look. I should check whether the base class changed anything else, such as hasNotView or the command constructor signatures, before assuming the rename is enough.

Beyond a clean build, a test should pin down replay and direct-delivery behaviour on one representative state class. Calling updateAlbumName or showMessageDialog with no view attached, then attaching a view, should deliver the call once on attach. Calling it while a view is attached should invoke the view directly. For a one-execution command such as the one in IBannerView, attaching a second view afterwards should not deliver it again. Those checks would catch a reordering slipped in during the rename.